The view-binding class for the company advertisement list item, CompItemRvCompAdvBinding, looks up its child views through R.ViewIds rather than the standard R.id. Sibling binding classes reference ids the same way, through R.id_2. Identifiers should resolve through the normal R.id namespace so these bindings match how the project declares view ids. That matters because an id reference pointing at a non-standard holder probably doesn't compile, or doesn't resolve to the layout's real ids. Binding the item would then fail instead of producing its views.

In bind, the code walks a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the reported id is the first missing view. The root RelativeLayout is cast directly rather than looked up. Every lookup currently reads its constant from R.ViewIds: img, img_flag_good_comp, img_flag_main_pro, tag_cert, tag_qual, tag_shop_year, tv_comp_name and tv_main_pro. The other binding classes have the same problem, but through R.id_2. These names are unclear, and the layouts' ids are probably declared under the standard R.id class.

The fix is to point each constant at R.id, with the same field names. I don't want to add an alias class or forwarding constants under ViewIds. That would keep a second namespace alive and invite more drift between bindings. A straight rename leaves the control flow untouched: the lookup order, the null checks, the break semantics and the root cast all stay exactly as they are. The change also has to go into BaseItemRvCompHeadBinding, BaseItemCompListV3Binding and CompDialogQrCodeShareBinding. Any remaining bindings that use the odd holders still need a look. Shared names like tag_cert and tv_comp_name must map to the same R.id entries in every class.

A test should inflate the item layout and call bind to confirm that every field is non-null. It should also pin down the existing error path: bind a root that lacks one child and assert the exception names that view's id. That checks R.id values match the layout's actual ids.